In the add-icon builder inside ActionButtonsLambda, a local variable is assigned from VectorKt.DefaultFillType and then never read. Only that assignment needs the VectorKt import. This dead line is noise for anyone reading the icon-building code. It should go, and the icon that gets built must stay exactly the same.

Today, when addIcon is null, the lambda creates an ImageVector.Builder named "Filled.Add" and reads VectorKt.DefaultFillType into a local int i. It then builds a SolidColor brush and a PathBuilder and starts the path at 19,13. I see nothing in this block that reads i again. The value it would carry probably only matters when passed as the fill type of a path, so keeping it as an unused local does nothing. The same leftover appears in the info icon and the done icon, and those are being cleaned up alongside this one.

I am dropping the local and the VectorKt import, and I am not passing the value anywhere. Wiring it into a path call would change how the path gets built, and that is not the goal. I will search the rest of the file for any other VectorKt use before taking the import out. There is no runtime behaviour to test beyond the project compiling and the add icon still rendering the same.